The editor's render, save and pitch-detection jobs take constructor parameters whose names don't match what is passed in. In the render job, a variant id is called recordId, the track is called stage, and the cents shift is called quality. Misleading names like these make the code easy to misread and easy to wire up wrong. The names should describe the actual values, and behaviour must not change.

In RenderFileJob the constructor takes recordId, stage and quality. The body uses recordId as the key into renderJobs and owner.pitchJobs. It reads stage.path as the input file and passes quality straight to PitchRenderer.render as its shift amount. So these values are really a variant id, the track being rendered, and a shift in cents. Names like "stage" and "quality" suggest something else. I'm renaming them to variantId, track and cents. I'm not adding wrapper types or restructuring, because the goal is readability with identical behaviour. The PREPARING-only removal in finally, the already-exists short-circuit, and the handling that rethrows cancellation without a message all stay exactly as they are.

The same mislabelling shows up in sibling jobs. SaveRecordingJob's request, mimeTypeHint, pitch, settings, stage and attachments become format, segments, speed, variant, track and loopRanges. PitchDetectionJob and exportCurrent switch to asSource and positionMs. Since the parameters are private and passed positionally, call sites probably compile unchanged, but I still need to check each caller's argument order against the new names. Existing tests should pass untouched. A focused test could confirm that a render failure still records "could not render: …" under the same id.